The assigned workout's screen cannot run a live session. Nothing tracks which exercise the member is on, and nothing tracks the session stopwatch. The member should be able to work through exercises one by one, move to the next, and finish the workout. The screen's UI state needs to carry what that requires.

Today WorkoutUiState holds the screen's data together with the error flags (showError, errorMessage) and closeScreen. It has nothing for a session in progress. The new session composables in app.workout.screens, such as WorkoutListContent, read WorkoutUiState. They need to know the exercise being done and whether the stopwatch is stopped, running or paused. Keeping both in the same state object lets the view model drive them like everything else, and lets a host collect a single flow, which is how the live-workout test hosts the session. I'm not adding a separate session state holder.

I'm adding a nullable detailUiModel of type ExerciseDetailUiModel, which defaults to null when no exercise is open. I'm also adding timer of type ChronometerState, which defaults to STOPPED. Because both have defaults, existing constructions keep compiling. The view model logic that sets these still needs writing. The test should pin down what happens on the server: moving to the next exercise validates the one just done, and Finish finishes the workout.